The code that fetches the list of promoted apps in SettingsActivity is hard to read. The Volley StringRequest is declared as null on one line and assigned on the next. The parsed "interad_apps" array is called engUserObj, and the per-item strings are packge, imgada and titlada. These names don't say what they hold, and they differ from the rest of the project. I'd like the variables renamed to describe the data and the declaration written as one statement. Behaviour must stay exactly the same, so later fixes to this parsing code are easier and safer to review.

In this activity the request method builds URL by appending the package name. It logs the URL and then declares stringRequest as null before assigning a new POST StringRequest on the following line. That null step does nothing, so I'll fold it into a single declaration. In the response listener, when success == 1, it reads the "interad_apps" array from the "response" object into engUserObj. It loops over the array and pulls three strings with getString using TAG_PKG, TAG_APPIMG and TAG_APPNAME. It logs each one, puts them into a HashMap and adds the map to APPList. The names engUserObj, packge, imgada and titlada look like leftovers from unrelated code, and they hide the fact that this is a list of apps.

I'm renaming the array to apps, which matches the same loop in the other SettingsActivity variants and is consistent with the cleanup going on alongside in MainActivity and AdsGridAdapter. The strings become pkg, img_url and title, after the tags they are read from. I'm deliberately not pulling the parsing into a shared helper or changing the map structure. This is a pure rename, and touching structure would make it harder to check that nothing shifted.

The edge cases stay as they are. Any success value other than 1 leaves APPList empty. A missing key makes getString throw partway through the loop, and the maps added before that point stay in APPList. The order of the log calls and their tag strings doesn't change. No test should need updating, but a check that a sample "interad_apps" payload still produces the same APPList entries under the same keys would confirm the rename didn't swap any values, for example img_url and title.